SliqLiveBroadcastCategory's field and accessor names don't match what they store. The hash tag id sits in thumbnailUrl, the description in iconUrl, the system-tag flag in sortOrder, and the sequence id in createdAt. That misleads anyone reading the tag code. Give them names that say what they hold, with no change in behaviour.

SliqLiveBroadcastCategory is used as a hash tag, but its members still carry other names. The database helper reads the hashTagId column through setThumbnailUrl and the hashTagDesc column through setIconUrl. It stores hashTagSysTag through setSortOrder. createdAt is filled from SliqLiveConstants.nextSequence(), not from a clock, and lookups such as getCategoryById and getItemId treat it as an id. I'm renaming them to id, tagId, description and systemTag, along with their getters and setters. A comment could explain the mismatch instead, but renaming removes it. Parcel read and write keep the same order and types, so the parcel layout is unchanged.

Every caller has to move to the new names. That means the DB helper, TagsLoader's filters (systemTag > 0), getItemId in the search view, and the log line in TagAdapter's click handler, which should print getSystemTag. Other callers probably exist and still need a check, and that comment in getItemId still says createdAt. A test should check that a parcel round-trip keeps all five fields. It should also check that a DB insert and read-back keeps tagId, description and systemTag.